At the end of the send-money flow, the confirmation screen should describe the payment just sent, including the chosen contact, the amount and the confirmation ID, all taken from the flow's shared state. The ID should appear as its plain value, not as a wrapped object.

Today `SendMoneyConfirmationModelState` builds `confirmationText` by passing `confirmationId` straight into `zelle_confirmation_colon_arg`. Because `confirmationId` is a `PaymentId` and not a string, the formatted text probably shows the wrapper's string form instead of the number the user needs. Passing `it.value` fixes that. When there is no ID, the text still falls back to an empty string, and `hintText` still falls back to empty when there is no contact or no delivery estimate.

The other problem is that the constructor is private, so the new confirmation source cannot build a state from `SendMoneyFlowStorage.currentState`. I'd rather keep the constructor private than open it up, so I'm adding a narrow companion factory that takes a nullable contact, amount and `PaymentId`. Storage starts with amount and confirmation ID set to null, so every argument must accept null. Tests should check that the confirmation text carries the raw ID value and is empty when the ID is null.